Many adapters, views and activities still cast the results of `holder.getView(...)` and `findViewById(...)` by hand, for example to `ImageView` or `TextView`. The view lookup already returns the type asked for, so these casts are noise. They should go, along with imports that become unused, and behaviour should stay exactly the same.

In `OrderGoodAdapter.convert` the `iv_good` view is cast to `ImageView` before it is handed to `GlideUtil.loadGrayscaleImage`. The same pattern appears in `NoInvoiceAdapter`, `PurseBannerAdapter`, `ShopCartFragment`, `FileSelectorView` and the two search activities. `BaseViewHolder.getView` and `findViewById` are generic and infer the return type from the target, so the casts add nothing. Once the cast is gone, this file no longer uses `android.widget.ImageView`, and the import has to go too, or lint will flag it. Where a local variable exists only to call `setVisibility`, I call it directly on `getView`.

The one thing to check is that inference really resolves to `ImageView` at each call site. For `loadGrayscaleImage` that depends on the parameter type. If it is overloaded in a way that leaves the target ambiguous, the build will fail. I'll rely on the compiler for this rather than on tests, since runtime behaviour doesn't change.